The coroutine frame classes use single-letter field and method names such as r, o, q, p, v() and j(), so readers cannot tell what each one holds or does. Give them meaningful names so the continuation chain and interception code can be read and maintained.

In h_2 the arity lives in a field named r, and toString() tests the inherited o from a_2 to choose between Reflection.renderLambdaToString and the inherited text. Across the hierarchy, o in a_2 is the completion continuation, and j() walks to the caller frame. In c_2, q holds the intercepted continuation, p holds the context, and v() hands the intercepted continuation back to the Interceptor. The b_2.o singleton marks a frame whose intercepted continuation has already been released. Nothing is broken. The names just say nothing. I am renaming to match the roles they play: arity, completion, getCallerFrame, intercepted, context, releaseIntercepted and b_2.INSTANCE. I am not adding accessors or changing any behaviour.

The rename has to reach every use in the same step. That means h_2's toString check and its comment, the resumeWith loop in a_2, releaseIntercepted in c_2 (where the unused local n can go), the d_2 interface and its doc comment, and ContextTest. The public fields are probably read from other code too, and that still needs checking. The existing tests should keep passing unchanged in meaning. After release, the intercepted field should be the same object as b_2.INSTANCE, the inner frame's getCallerFrame() should return the outer frame, and the outer frame's getCallerFrame() should return null.